The slots adapter uses opaque local variable names in two places, which makes the code harder to follow than it should be. In the method that binds a delivery slot's time range to the text view, the end-time string is held in a variable called `str`. In the view-holder creation code, the resource ID used for the "missing view" error is held in `i2`. Both names hide what the value means. Give these locals descriptive names so readers see their purpose at a glance, keep the explanatory comments accurate, and leave behaviour, output text and thrown exceptions exactly as they are now.

In the binding method, the adapter builds a two-element argument array for `R.string.common_opening_hours_slot_format`. The first element is the slot's begin time, formatted inline with `SimpleDateFormat("HH:mm")`, or null. The second goes through a local named `str`. It starts as null, is set to the formatted end date when `deliverySlot` is non-null, and is then stored in `objArr[1]`. In the inflation method, `i2` is first set to the textview's ID and then reassigned before each `ViewBindings.findChildViewById` lookup, for the VIP message and then the VIP star. If any lookup returns null, control falls through to `getResourceName(i2)` and a `NullPointerException` that names the first missing view. Neither name says any of this. A reader has to trace the flow to learn that `str` is the end time and `i2` is "the ID currently being looked up, reported if absent".

I'll rename `str` to `endTime` and `i2` to `missingId`, and update the comment that refers to `i2` so it matches the new name. That is the whole fix. I considered also folding the end-time branch into a ternary like the begin-time line, or sharing one `SimpleDateFormat`. I'm not doing either here. Both change the structure rather than the naming, and keeping this strictly a rename makes it easy to see that behaviour is untouched. The same goes for the nested null checks in the inflation code: they are what make `missingId` name the first absent view, so I leave them alone.

Edge cases stay the same because the control flow and values stay the same. A null slot still passes two nulls to the format. A missing textview still reports the textview's resource name. A missing star, when the other two are present, still reports the star. Both variables are method-local, so nothing else in the file or project refers to them and nothing else needs to change.

A test should pin down the unchanged behaviour. For a slot with known begin and end dates, the bound text should equal the formatted string with both times in 24-hour form. For a null slot, the format should receive two nulls. For inflation, a layout missing a given child view should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource.